Clicking OK in a popup sometimes closes the wrong window. The "zu" and "zukombi" handlers always dispose whichever popup was opened last, so a popup that is still visible is not closed. Clicking OK should close the window that contains that OK button.

Today both the "zu" and "zukombi" branches of actionPerformed call fenster.dispose(). The comment says fenster only ever points to the popup opened most recently. If an older popup is still on screen when a newer one opens, clicking OK in the older one disposes the newer one, and the older one stays open. For "zukombi" this also means setzen() runs while the combination window is still showing. The cause is that one shared field has to stand for several windows.

I could keep a separate field for each popup. It is simpler to take the window from the event itself: SwingUtilities.getWindowAncestor on the source JButton gives the window that holds the button. The cast assumes these commands only ever come from JButtons, which still needs checking. Any other code that relies on fenster should get a look too. A test should open two popups, click OK in the first one, and check that only that one is disposed.